The app's shared link is broken: the text sent when a user shares the app carries a mangled Play Store address with a doubled scheme prefix, so recipients can't open it. The base screen also needs tidying so its behaviour is easy to follow. Frame-editor size limits should be measured against the activity that launches the editor, and swapping the active fragment should read as an ordinary fragment replacement.

In shareApp the link string begins with a malformed scheme, a stray "https:/" glued in front of the real one. Whatever app receives the ACTION_SEND text will probably not recognise it as a link. I'll drop the stray prefix and keep the rest, still adding getPackageName(). A test should check that the shared text contains exactly one well-formed scheme followed by the store path and package name. In openFrameEditor, MAX_SIZE comes from calculateMaxSize(this, …) even though the method takes an explicit activity and builds the Intent from it. I'll pass activity so the limit matches the activity that actually starts the editor. It only differs when some other activity calls this, but then it matters.

The fragment swap is written as activity.t().a().p(...).g(). Those names are unclear. Given the arguments, it is probably the support fragment manager starting a transaction, replacing the fragment in activeViewId, and committing. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay as I believe they are. I should still confirm that t() really returns the support manager and not some other one.